The location tests are hard to read and maintain. They still contain temporary debugging output: failures are caught and a screen dump is printed, which hides the real assertion. Every test repeats the same steps to open the add-location wizard. The geocoder's known places are only ever added to, so one test's places can leak into another. The edit test's tap on a saved location doesn't reliably open the wizard. I want each test to start from a known state, use shared steps, fail with a plain assertion, and tap what the user actually taps.

Two tests still wrap their waits in runCatching with an onFailure that prints a describeScreen dump. That applies to the sign-in flow waiting for the dashboard to show "First Last" twice, and to the edit flow waiting for the wizard to show "Playground". On failure they print a message and carry on, so the test fails later on an unrelated line, or not at all. Those waits should be plain awaitMain calls, and describeScreen then goes unused. While I'm in the sign-in check, `filter { ... }.count()` reads better as `count { ... }`.

The edit test prints its dump if tapping the row doesn't bring the wizard up. It calls performClick on `list().getChildAt(0)`. That only works if the click listener sits on the row root, and it probably sits on a view inside the row. I'll tap the first view in the row that hasOnClickListeners. That clicks whatever actually handles the tap, without tying the test to one view id. If the listener later moves back onto the root, this still works, assuming all() includes the root itself, which is worth confirming.

Six tests open the locations screen, press addLocationButton, and then wait for the wizard, but the waits differ. Some wait for saveButton, some for the "Select location" text, and two rely on fillIn to do the waiting. I'll pull this into one helper that opens the locations screen, clicks Add location, waits for "Select location", and returns the activity. Waiting on that text fits better than waiting on saveButton, because the next step taps "Select location". With the wait in the helper, fillIn no longer needs its own wait and doesn't need to be an extension on FragmentActivity. It only touches the dialog.

fillIn itself has leftovers. It takes a nullable name that no caller passes as null. It also looks for a TextView reading either "Select location" or "1 Main St, Springfield", to cover a wizard that opens on an existing place. Every caller now opens a fresh wizard, so it can set the name directly and tap `withText("Select location")`. If that text is missing, the `!!` fails right there, which is the clear failure I want. The flow after that stays the same: type the query, wait for the address row, pick it.

Three tests add the "Park" place at "1 Park Rd, Springfield" to KnownPlacesGeocoder.places, and nothing ever removes it. If that collection lives beyond one test, the entries pile up. Tests that never add it can still see it, and search results could show duplicates. A @Before that clears places and registers Park once gives every test the same geocoder state. The current-location and permission tests don't search for Park, so having it registered shouldn't affect them. Their expected rows come from the current-location entry, but I'll check that they still pass.

Other files change alongside this one, probably where the row's click handling lives, so that the edit test can open the wizard. After the change, the tests should pin down five things. Adding a place through the wizard lists it and shows the map markers. Save stays disabled with a name but no place. Dragging the radius stays within bounds. The current-location and permission flows behave as before. Tapping a saved location opens the wizard with its name filled in, and saving a new name updates the row. None of them should print anything on the way.